The registermobilepin SOAP request breaks when the session token holds a percent sign. The token is spliced into the string that `String.format` treats as its pattern. A '%' in the token is then read as a format specifier, so the call throws or writes garbage into the header. The token should always reach the envelope exactly as given, whatever characters it contains.

In `RegisterMobilePinRequest.buildEnvelope` the header is built by concatenating `sessionToken` straight into the format pattern. Only the message id and the three escaped values go in as arguments (%1$ to %4$). The existing comment already admits the hazard. Any '%' in the token is parsed by `String.format`, which can throw an unknown- or missing-argument exception or quietly swallow parts of the token. I could escape '%' as "%%" before concatenating, but that is easy to forget and clumsy. The cleaner fix is to put a `%5$s` placeholder where the token sits and pass `sessionToken` as a fifth argument. Its text is then inserted verbatim and never parsed. It stays unescaped for XML, as it was before, because it is header XML. I also need to rewrite the comment to describe %5$.

The same pattern appears in `RegisterDevicePinRequest` and `AcknowledgeDeviceIdRequest`, where `buildSecurityHeader(securityToken)` is concatenated into the pattern. Those need the same treatment, using %4$ and %3$ respectively. A test should build the envelope with a token containing '%' sequences such as "%s" or "%n". It should assert that no exception is thrown and that the token appears unchanged between the header tag and the Action element.